Every emptiness check on strings in the job-list adapters, dialogs and login screens casts its argument to Object before calling StringUtils.isEmpty. The casts are noise and hide which overload runs. They should go, leaving the logo fallback and the empty-input handling unchanged.

In this adapter, the job-type logo name is read from IdNameBiCacheH. If it is empty, the name comes from JobTypeLogoDao and is written back to the cache. The corp logo is then used unless it is empty. Both checks pass their argument through an (Object) cast into StringUtils.isEmpty. The values are already Strings, so the cast only makes the call resolve to an Object-typed overload, if one exists. I am dropping the cast at every call site, not wrapping it in a helper, because the plain call says what is meant.

The one risk is overload resolution. I still need to check StringUtils: once the cast is gone, a String or CharSequence overload may be picked, and it could treat whitespace-only input differently from the Object version. A test should confirm that null and "" still count as empty, and that a non-empty logo name is kept and not re-fetched.